Choosing a cover from the gallery and cropping it overwrites the user's original photo with the 640×640 crop, so the picture in the gallery is lost. A second problem: if the user opens the camera for an icon or cover and then cancels, an old temp.jpg left from an earlier session is taken as the new photo and goes on to cropping. Cropping a gallery cover should leave the chosen photo untouched. Cancelling the camera should do nothing. The stream opened to read the cropped cover should also be closed once it has been read.

Right now both camera cases in onActivityResult, PICK_TYPE_ICON_CAMERA and PICK_TYPE_COVER_CAMERA, ignore resultCode. They count the shot as taken whenever temp.jpg exists under Config.imagePath. resourcesRecycle deletes that file, but only when it runs, so a temp.jpg can be left over. A leftover can come from an earlier photo or, as it turns out, from the cover crop. If the user then opens the camera and presses back, the old file is still there and goes on to zoomIcon or zoomCover as though it were new.

The cover crop problem is in zoomCover. It asks for return-data false and passes the same Uri it is cropping as MediaStore.EXTRA_OUTPUT, so the crop writes its result over its own input. On the camera path that input is temp.jpg, which does no harm. On the gallery path it is the user's own picture, which is then replaced by a 640×640 JPEG. PICK_TYPE_COVER_CUT only checks that data is non-null and then reads the image back from coverUri, so whatever Uri is the crop output must also be the one that coverUri holds.

I don't want to switch the cover crop to return-data true, the way the comments say icons work. At 640×640 a bitmap in the Intent is large, and setCover already works from a Uri. The smaller fix is to make zoomCover always set coverUri to temp.jpg and pass that as EXTRA_OUTPUT. The gallery Uri stays only as the crop's input, and setCover reads temp.jpg. The PICK_TYPE_COVER_CAMERA branch still sets coverUri before it calls zoomCover. That is now redundant but harmless, because it is the same file. I'll drop the comment there that calls the field the only carrier. The comments in resourcesRecycle and PICK_TYPE_COVER_CUT need updating to say that temp.jpg now also holds the cover crop. This makes it more important that a stale temp.jpg is never taken for a camera result.

For that, both camera cases also require resultCode == RESULT_OK before they look at the file. I'm keeping the exists check too, since an OK result with no file written should still do nothing. Cancelling the crop itself is left as it is: PICK_TYPE_COVER_CUT still decides by data being null. In setCover I'll keep the InputStream from openInputStream in a variable and close it after decodeStream, rather than leaving it open for the garbage collector. That needs an import of java.io.InputStream.

There are edge cases to think through. On the camera path, input and output are now the same temp.jpg, which is how it already behaved. On the gallery path, if the crop fails to write, temp.jpg may be missing or stale. That depends on how setCover already handles a bad decode, and it probably still needs a look. Deleting temp.jpg in resourcesRecycle also removes the last crop result, which is fine because the upload has already read it.

The test for the gallery cover flow should read the picked image's bytes and then take the CROP intent's EXTRA_OUTPUT Uri. It should write a 640×640 JPEG there, the way a cropper would, and assert that the gallery file's bytes have not changed before it delivers the crop result. I'd also like a case where the camera returns RESULT_CANCELED while a temp.jpg exists, and no crop activity is started.